Several repository pass-through methods use parameter names that say the wrong thing about the value they carry. Examples are openChest's opRewardType, getChestPanel's type and getChestRecords's page. Callers reading these signatures, especially with named arguments, are misled. The names and their doc comments should say what each value actually is.

In ChestRepository, openChest takes a second Int named opRewardType, getChestPanel takes a String? named type, and getChestRecords takes an Int? named page. Its doc comment calls page nullable and forwarded unchanged. Each method just hands the value to remoteSource unchanged. The values are probably a count, a panel alias and a chest id. The Int? on getChestRecords is really a chest filter, not a pagination index. So the fix is to rename them to count, panelAlias and chestId and update the comment. Types, nullability and forwarding stay the same.

I rename rather than add wrapper types. These are thin delegates, and behaviour is already correct. The same naming drift appears in ChestRemoteSource, the soup, relation, feedback, wedding, sys and novel sources, so those get matching renames. The ChestApi interface names still need a look. Kotlin named-argument call sites break on rename, so I grep them. A test only needs to pin that the values, null included, still reach the remote source unchanged.